The first-click dialog on the home tab never shows the text the server sends for it. The server provides the message under the key "adjoe_playtime_ftue", but the app drops it, so the dialog's text is always empty. The server's message should be carried through into the app's strings data so the first-time dialog can show it.

In StringsInfoData, the parsing code calls ParseJsonUtil.extractString("adjoe_playtime_ftue", strings) and then throws the result away. The factory passes a literal null into the constructor where ftueFirstClickDialogMsg belongs. Even if it didn't, the constructor ignores its own parameter and assigns null to this.ftueFirstClickDialogMsg. So there are two breaks in the chain, and fixing only one leaves the field null. The neighbouring fields, such as ftueFirstClickOfferMsg and ftuePlayInstalledAppMsg, all follow the same path: a local is extracted by key, passed in its positional slot, and assigned from the parameter. I'll make this field do the same rather than add a special case.

I need to keep the argument in the same position the null held, because the constructor is positional and a shift would silently misassign the neighbouring strings. If the key is missing, extractString probably returns null or a default, as it does for the other keys. Consumers of the dialog message should still be checked for how they handle an empty value. A test should start from a server response that contains "adjoe_playtime_ftue", go through the home flow, and assert that the first-click dialog shows that exact text. Since the class is Serializable, the value should also survive wherever the object is cached.